On first launch, or whenever the cached entities file is missing or corrupt, loading sorted resources breaks instead of falling back to the network. A missing or unreadable cache should be treated the same as an empty one, so the app still fetches fresh data. The cache read should also actually get started.

Right now the read callback passed to Cache.read opens "moshi.json" with openFileInput, wraps it using the old static okio.Okio.source and okio.Okio.buffer calls, and hands the result to adapter.fromJson with nothing catching failures. If the file does not exist, openFileInput throws. Malformed JSON makes fromJson throw too. Either way the exception escapes the background thread, so the existing branch that switches to network loading when moshi is null never runs. I'll wrap the open and the parse in a try that yields null on any Exception. That sends missing, corrupt and literal-null files down the same fallback path, and I don't need to check for the file up front. I'll also switch to the extension-style source() and buffer() imports, which probably matches the Okio version the project now uses.

Registering the read task alone apparently doesn't run it. So after setting it up I'll call Cache.startReadyTasks(), and I still need to check what that does elsewhere. A test should delete or corrupt the cache file and confirm the state moves from LoadingCache to network loading without crashing.